Pinning categories only half works. Right now a movie or series category can be pinned or unpinned for its provider, but only in the in-memory state. Nothing is saved, so pins are gone after a restart. Live and catch-up categories cannot be pinned through this action at all, and the order in which categories were pinned is not kept. Users want pins to work for live, movies, series and catch-up, to be saved per provider, and to keep the order they were pinned in, so that pinned categories stay on top across sessions.

At the moment `changeCategoryPin` treats a category as series or not series. It reads the provider's set from `multiSourcePinnedSeriesCategoryIds` or `multiSourcePinnedMovieCategoryIds`, adds or drops the remote id, and writes the map back into the state. Two cases go wrong. A live category falls into the movie branch, so its pin lands in the wrong map. Nothing is ever handed to the settings store, so the pin disappears once the app restarts. A set also has no order, so a browsing screen has nothing to sort pinned categories by.

State and loading are now being extended. `collectPinnedResults` reads a per-section pinned order next to the pinned ids, and an `AppUiState.pinnedOrder(section)` helper returns the order map for each `PinnedSection`. The live browse row sorts by that order and calls `changeCategoryPin` when OK is held. This action therefore has to cover all four sections and keep the ids and the order in step. I map `category.kind.name` onto `PinnedSection.valueOf`. That assumes the media kind names match the section names. Probably Live, Movies and Series match, but I need to confirm the names line up and that no other kind reaches this call, because `valueOf` throws on a mismatch.

I treat the order list as the single source of truth. I take the provider's current order and remove the id first. When pinning, I append the id at the end, so the newest pin goes last. I then write both the ids map (as a set) and the order map (as the same list) in one `updateAndGet`. Doing both in one atomic step keeps them from drifting apart. Using the result of that same update for persistence avoids reading the state a second time, when another change could have landed in between. Removing the id before appending also makes re-pinning idempotent. A duplicate pin cannot appear, and re-pinning moves the category to the end.

For saving, I find the `Account2` whose id is `category.sourceId` among `storedAccounts`. If none exists, the state change still applies but nothing is written. Otherwise I launch on the view model and call `pageLoader.setPinnedCategories` and then `setPinnedOrder` with that provider's order. A category without a `remoteId` still returns early. One thing still needs a look: whether the set and list keys in `SettingsRepository` really exist under these names, and whether `parsePinnedOrder` accepts the format `setPinnedOrder` writes.

A test should check the following. Pinning a live category updates only the live maps. Pinning A and then B gives the order [A, B]. Unpinning A leaves [B]. Re-pinning B keeps a single entry. The saved ids and order match the state for that provider. With no matching account, nothing is saved.